At start-up the application hands the editorial framework only a way to make network requests, and it does that through a locator whose names say nothing. The framework's cells also need an image loader and a check for Google or Huawei services, and they do not get them. No Firebase tracker is registered, so page views and actions never reach Firebase Analytics. The first-launch report goes through an unclear runnable. I want the framework's core manager given everything it expects, and screen tracking reaching Firebase with the user's login, premium status and theme. I also want the first launch reported clearly as "primeraEjecucion".

Right now onAppInit calls Utils.initAppTheme. After that it checks ServiceLocator3.instance, and if connectionsDataInterface is null it sets it to a new AppNavigator. Nothing else is handed to the framework. onFirstLaunch starts a plain Thread around SwitchRunnable2(16, this). What that runnable does is unclear from its name and arguments. No tracker is added to UETrackingManager, so the screens' page views and actions have nowhere to go. getAppId looks meant to fulfil a framework method, yet it carries no @Override.

The framework now reads its services from UECoreManager. The principal image cell, for example, calls UECoreManager.Companion.getInstance().getImageLoaderInterface().loadImage(...). If nothing is registered there, cells like that have no loader to call. So I register three things with the core manager, guarded by isInitialized() so a second onAppInit does not stack duplicates: a connection data interface, an image loader interface and a mobile service interface. Requests go through VolleyConnection. onSuccess and onError are forwarded, the error is passed as its toString() or null, and a missing ConnectionsInterface is tolerated. A tapped link goes to Utils.onUrlClicked only when the view is present and the url is not empty. The image loader wraps UEImageLoader for each loadImage overload. I convert AsyncLoadInterface to the app's ImageListener, and a null listener stays null. The mobile services check asks Utils.isGmsAvailable and Utils.isHmsAvailable.

For tracking, initTrackers adds an EMFirebaseTracker built with UEFirebaseTracker.APP_NAME_ELMUNDO, and only when getFirebaseTracker() is null. The application itself implements UEFirebaseAnalyticInterface. trackData sends page views through StatsTracker.trackEventPage, and trackAction goes through StatsTracker.trackEvent. A null context falls back to the application. getExtraParams returns null, because EMFirebaseTracker probably adds the client parameters itself; I should confirm that. The user side, UETrackerListener, has to be a separate inner class. The application cannot answer getUserId itself, because Context already declares a getUserId for the system user number. That class returns StatsTracker.getUserId. It counts the user as premium when PurchaseManager reports a purchase or UERegistroManager.isPremiumWeb is true. It gives "oscuro" or "claro" for the mode, depending on Utils.isDarkTheme.

Order matters in onAppInit. The core manager registration stays before the `initialized` early return, like the old locator code, so the framework always has its interfaces. initTrackers runs after PurchaseManager.get, which has already read the stored purchase state. That way the first premium check the tracker makes is already correct. The Didomi setup after it is left as it is.

The first launch now calls StatsTracker.sendPrimeraEjecucion directly. I need to check that it does its own delayed, off-main-thread send, as the doc comment claims. I am also adding @Override to getAppId, which assumes UECoreApplication now declares it; I should check that it does. The unnamed imports go away. AppNavigator and ServiceLocator3 may still have other users in the project, and that needs a look before anyone deletes them.

A test should pin these down:
- A second onAppInit registers neither a second set of core interfaces nor a second Firebase tracker.
- The core manager's image loader and connection interface are not null after start-up.
- isPremium is true for a store purchase alone and for a web subscription alone.
- getModeLoaded follows the theme.
- trackData and trackAction work with a null context.
- A null VolleyError is passed on as a null message.